The search screen's RxJava calls are hard to read and maintain because they use terse single-letter method names. Subscriptions are registered with `disposables.a(...)`, the location pipeline is subscribed on `Schedulers.b()`, and a `Single` is converted with `.o_()`. The same calls are being moved to the descriptive RxJava 2 names across several controllers, and the search controller should match. Nothing a user sees should change: address lookup, current-location search, outage reporting checks and autocomplete should behave exactly as before. The point is to make the code understandable and consistent with the other controllers.

In this controller every Rx subscription is stored with `disposables.a(...)`, meaning added to the controller's composite disposable. This happens for the place-details fetch behind the loading indicator, the location pipeline, the `canReportOutage` check and the autocomplete query. In the location flatMap, the `fetchAddress(location)` result is turned into an Observable with `.o_()` so it matches the `Observable.<PlaceDetail>empty()` branches. The pipeline then subscribes on `Schedulers.b()` before observing on `AndroidSchedulers.mainThread()`. Judging from the sibling controllers, `.a` on the composite is `add` and `Schedulers.b()` is the io scheduler. There, the same calls are moving to `disposables.add`, `Schedulers.io()` and a `CompositeDisposable`/`Disposable` type. `.o_()` is probably `toObservable()` on the Single returned by `fetchAddress`.

I rename only at those call sites to `add`, `toObservable()` and `Schedulers.io()`. This is purely a naming change. The threading (io for work, main thread for results), the `doFinally(new LoadingFinishAction(this))` cleanup and the error branches for denied permission and disabled services stay as they are. I leave the autocomplete chain's `.b(client.scheduler)`, `.a(PredictionsFunction.INSTANCE)` and `.a(AndroidSchedulers.mainThread())` alone for now. Those are overloaded single-letter calls whose meaning I would have to check one by one, and a wrong guess there could change which scheduler does the work. The one thing to watch is that `fetchAddress` really returns a `Single` or `Maybe`, so `toObservable()` resolves and the flatMap still yields `Observable<PlaceDetail>`.

This only compiles if `disposables` is typed as `CompositeDisposable` somewhere, probably in `BaseController`, and if the RxJava imports resolve. I still need to check both. Behaviour should be identical, so a test only needs to confirm a few things. The location search should still deliver a PlaceDetail on the main thread. The subscription should be disposed when the controller's disposables are cleared. The loading indicator should still be hidden on completion or error.